The food-logging code that records today's eaten foods does not compile. It imports an application-context holder that no longer resolves, and the event-bus lookup cannot infer its type. The file needs to build again with today's food posting and analytics logging behaving as before.

The file imports AppContextHolder from app.context, and that import no longer resolves. Other files in the project are moving to the same fix: they alias the companion of FastingApp as AppContextHolder. I'll do the same here. That keeps every AppContextHolder call site in the file as it is, instead of renaming each use, and it matches the neighbouring files. I still need to check that the companion has the members this file calls.

The second break is LiveEventBus.get(...), which has no type argument. Kotlin probably can't infer the generic parameter, because the result is only used to call post(dataString). Giving it <Any> is the smallest fix. It still accepts the string payload and doesn't change which channel is posted to. The branch that builds dataString and the background analytics logging under !todayFoodList.isEmpty() && !isModifyFlag stay untouched. A test should check that addTodayEatFood still posts one event per call, and that analytics fire only for a non-empty, non-modify add.